Several places toggle view visibility with bare integers such as 0, 4 and 8. Readers need comments to decode those numbers, and the values are easy to mistype. The visibility handling should read clearly on its own without explanatory comments, and its behaviour must stay exactly as it is.

ToggleVisibilityListener.onClick checks whether activity.optionsLayout.getVisibility() equals 0. If it does, it sets the layout to 4. Otherwise it sets it to 0. A comment explains that 0 is visible and 4 is invisible. The logic is right, but it depends on the reader knowing Android's raw visibility values. The same pattern shows up in the async tasks, which use 0 and 8 on progressBar. SavedLoadTask also passes 0 as the Toast duration.

I am replacing the numbers with View.VISIBLE, View.INVISIBLE and View.GONE. These are the same values, so behaviour does not change. I am keeping the part of the comment that still adds meaning: INVISIBLE is chosen so the layout keeps its space, and a GONE layout falls into the else branch and becomes visible. The other edited files need an android.view.View import. This file probably already has one, since onClick takes a View. A test should check that VISIBLE toggles to INVISIBLE, and that both INVISIBLE and GONE toggle to VISIBLE.